The brand reports screen does not show brand data. Opening it from the drawer, or picking it as the report type, runs the operator reports load, so the screen shows operator KPI cards, or nothing useful, instead of the brand overview and the other brand sections. Brand reports should load their own stored data for the chosen date range and filters, sync it from the server, and draw the brand sections. The loading indicator should clear when the sync finishes. Brand data must never overwrite the sections of another report type the user has switched to.

Right now `fetchCurrentReport` in `ReportViewModel` checks only for `ReportsType.LiveInsights`. Every other type falls into `loadOperatorReports`. `reportType` defaults to `ReportsType.BrandReports`, so the very first fetch on this screen goes down the operator path. That explains what users see: brand reports never reach the screen because nothing in the view model ever asks for them. The view model is also not given the brand use cases, so no brand branch exists for it to call.

The pieces that build and sync brand data already exist as package-level helpers. `ReportFetchRunner` collects the stored brand report from `getBrandReportsUseCase` and completes a deferred when the first item passes through. It combines that with a loaded flag and rebuilds all the brand sections into `_reports`. It publishes only once the flag is true and the view model's type still matches the fetch type. `syncReports` is an extension on the view model. It waits on that deferred, reads `_appliedDateFilter`, the custom bounds and `_appliedFilters` for the fetch type, runs the sync, and then flags completion and ends the loading state. Both helpers are typed with unclear wrapper types. I'll switch them to plain `CompletableDeferred<Unit>` and `MutableStateFlow<Boolean>` so the view model can hand them real objects. Because they live in a separate file, the view model state they touch cannot stay private. I'll make `_appliedFilters`, `_appliedDateFilter` and `_isLoading` internal, as `_reports` already is. The two new constructor dependencies, `syncBrandReportsUseCase` and `getBrandReportsUseCase`, also need to be internal.

The new `loadBrandReports` sets `_isLoading` to true and creates the flag and the deferred. It then launches the runner and the sync as two children of one `viewModelScope` coroutine. The deferred handshake makes the sync wait until the collector is actually receiving. Without it, a fresh stored row could be emitted before anyone is collecting, and the loaded flag could flip before the sections exist to pair with it. I considered letting brand fall through a generalized operator loader instead. But the brand path reads a different use case and builds a different section list, so a separate function is clearer. I'll also turn the `if`/`else` into a `when` over all three types. Then a future report type has to be routed explicitly instead of silently falling into operators again.

There are several edge cases. The stored report is null while no row exists yet, and the runner has to skip it, not crash on it. It still completes the deferred on that null, so the sync is not left waiting forever. The runner must also drop emissions once the user has moved to another type, so brand sections don't replace operator or live insight cards. Emissions that arrive before the sync has finished are held back by the loaded flag.

Outside this file, the DI graph probably needs bindings for both brand use cases, so I need to check the Hilt modules and any test fakes that construct `ReportViewModel`. The helper also calls `DateRangeUtils.toRange`, so I need to confirm that name matches the one the operator path uses.

An end-to-end test should open brand reports from the drawer, seed conversations in today's range, and assert that the brand cards show the synced figures. The seed should include a visitor whose earlier visit falls outside the range, to pin the range boundary. A view-model-level check should confirm that a `BrandReports` fetch never calls the operator use cases and that `isFetchingData` returns to false after the sync.